Coroutine launches in the view models still go through an unclear helper, z_2.g, with a bare null and a magic 3. The wanted outcome is for them to call the standard kotlinx coroutines launch, with explicit context and start arguments. That way readers can see plainly what runs, where and when.

Right now loadSeason in TvSeasonEpisodesViewModel calls z_2.g on the viewModelScope. It passes null, then a TvShowViewModel coroutine built from this, j and i, then the int 3. The meaning of that null and 3 is unclear from the call site. Probably it is a defaults mask that leaves context and start at their defaults. I'll write the launch out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the behaviour and states it openly, so no one has to trust a mask value.

The scope stays ViewModelKt.getViewModelScope, so the existing comment about cancellation when the ViewModel is cleared still holds. The j-then-i argument order into TvShowViewModel also stays as it is. The same substitution goes in RefreshLoginAction and LiveDataObserver, and there k0_2.f also becomes getViewModelScope. A test should check that loadSeason fills getEpisodes for the given season and id, and that no work continues after the ViewModel is cleared.